On the message screen's friend-request list, loading more replaces what is on screen with only the newest page, so earlier requests vanish while scrolling. The list should keep growing across pages. Leaving the screen and coming back should also keep event updates working correctly.

Right now the friend-request handler appends each page to jPushBeanList, but it passes only the new page, list, to friendRequestAdapter.setRequests. So after a load-more the adapter shows just that page, and the collected list is never displayed. The fix is to pass jPushBeanList itself. The page-0 reload already resets the collection, so a refresh still starts clean. I need to confirm that setRequests copies its argument or replaces its reference, not both, so there is no double-append. The empty-hint check stays on list.size() and pageIndex == 0, which is still correct.

The EventBus registration happens in onCreateView, but unregistering waits for onDestroy. If the view is torn down and rebuilt while the fragment survives, onCreateView registers again on an already-registered subscriber. So I'm moving the unregister into onDestroyView, and doing the same for the sibling fragments. A test should load two pages and check that the adapter holds both, and should recreate the view and check that registration doesn't fail.